The pager-settling test helper sits in the "mine" package's helper file, while the general helper file has an older `settle(activity)` that idles a second and draws the window. Tests for other screens need the pager helper too, so it should live in one shared place beside the other helpers.

Today the mine helper file holds `ViewPager.settled()`. It repeats 40 times and checks whether `scrollX` differs from `currentItem * width`. If it does, it idles the main looper for 50 ms and calls `computeScroll()`, which stands in for the frames Robolectric never draws. The shared helper file still has `settle(activity)`, which idles one second and then draws the decor view into a bitmap. So there are two tools for the same problem, and the frame-stepping one only lives in the mine package.

I'll move `settled()` unchanged into the shared helper file and drop `settle(activity)`, merging the doc comment so it still notes that Robolectric draws no frames by itself. That file then needs imports for ViewPager and java.time.Duration. The mine file can drop its Looper, ViewPager, shadowOf and Duration imports, but it keeps the `screen` property and `shownRow`. Because the package changes, callers of `settled()` in mine tests probably need a new import, and any remaining `settle(activity)` callers still need a look so they can switch to `pager.settled()`. Tests that swipe a pager and then check the shown page should keep passing as before.